On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the history screens' date labels can render in those digits. The server expects yyyy-MM-dd text, and the date picker may fail to open. Dates should always use ASCII digits, whatever the locale.

In VIPBenefitsHistoryFragment the two date labels are seeded with today's date from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. clickDateFr then parses the label text back with another formatter of the same shape. Both take the device's default locale. Under a locale with native digits, format probably emits non-ASCII numerals. The comment already warns that if the parse fails, the picker never opens. The label text may also reach a request unchanged, as the similar TransactionHistoryFragment comment says, and the backend probably expects plain digits. The fix is to pin Locale.US on both formatters so format and parse agree and output stays ASCII.

I pass Locale.US to the constructor. That keeps the scope narrow and avoids depending on the default locale. The same pattern appears in Report4DFragment, TransactionHistoryFragment, FootBallCompetitionBetHistoryFragment and BetHistoryFragment, including a field-level formatter, so all of them get the same change. A test should set an Arabic default locale and check that the label holds ASCII digits and that clickDateFr parses it without error.